The lock-prompt code in the Levels screen is hard to follow. The field that carries the level index into the lock dialog is a bare `i`, and the dialog field is `my`. Readers cannot tell from these names what they hold, or that the index must be set before the dialog is built. The dialog's constructor parameter is also just `k`. Give these names that say what they mean, so the order dependency is easier to see and harder to break. The behaviour of the level buttons and the lock prompt must not change.

In Levels, each locked level button (levels 2 to 6) assigns a value from 1 to 5 to the field `i` and then calls `showLock`. That method builds a new `MyalertDialogforlock` from the current `i`, stores it in `my`, and shows it if it is not already showing. It then attaches a click listener to `my.img`. That listener resets the six layouts' backgrounds to `bg_us` and dismisses the dialog. The comments already explain the two ordering rules: the index must be set before `showLock`, and the listener must be attached after `show()` because `img` is created in the dialog's `onCreate`. The names make those comments harder to connect to the code. A field called `i` looks like a loop counter, and `my` says nothing.

I will rename `i` to `lockindex` and `my` to `lockdialog`, keeping the surrounding lowercase style, and update every use: the five assignments, the constructor call, the `isShowing`/`show` check, the `img` listener and the `dismiss` inside it. I will also update the comment in `showLock` that mentions `i`. Passing the index as a parameter to `showLock` would remove the order dependency completely. But that changes the method's signature and how the class is structured, and the doc comment on the field describes it as state that the dialog reads. I am keeping this to a pure rename.

In the dialog class, the constructor parameter `k` becomes `lockindex` so both sides use the same word. Its comment changes to match, and it still stores the value in `levelclick`. Nothing about the values, their order, or the show and dismiss flow changes. Any other code that reads `i` or `my` on a Levels instance still needs a look before the rename is safe. A test should check that each locked button passes its index, 1 to 5, to the dialog, and that clicking the dialog's image dismisses it and resets the backgrounds.